Across the activities, calls to BaseTools.showToast pass the toast duration as bare 0 or 1. Nothing says which means short and which means long, so the code is hard to read and easy to get wrong. Callers should use the standard named Toast durations, with the same behaviour as today.

In this activity, showToast gets a literal 0 in two places: when the camera cannot be opened, and for the generic "请求出错" error when mResultMsg is empty. It gets a literal 1 when a server message is shown. BaseTools.showToast probably passes that int straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the current durations. The generic error stays short and the server message stays long. I keep the int signature rather than changing the helper to a boolean or an enum, because that would touch every caller and BaseTools itself for no change in behaviour.

The same pattern repeats in many activities, so I apply the substitution everywhere it appears. Where a file lacks the android.widget.Toast import, I add it; this file still needs a look. No new test is needed beyond confirming that everything compiles and the durations match today's.